The locale handling in AbstractAction writes and reads the Struts session locale using the hard-coded text "org.apache.struts.action.LOCALE" in three places. The session attribute Struts itself uses should be referenced directly instead. That way the key cannot drift through a typo or a framework change, and the locale a user picks keeps reaching Struts message lookups.

Right now AbstractAction stores a chosen locale under the literal "org.apache.struts.action.LOCALE". Struts message lookups are meant to pick it up from there. When a request has no "locale" parameter, the code reads the same literal back from the session and hands it to I18nUtil.setLocale. Nothing is actually broken, but the three copies of the string have to agree with each other and with Struts. The behaviour depends on that silent agreement. Struts already publishes this key as Globals.LOCALE_KEY, so I import org.apache.struts.Globals and use that constant in all three spots. I prefer it over a private constant in this class, because a local copy would still duplicate a value the framework owns. The same cleanup is happening elsewhere, where literals are being swapped for named constants.

Behaviour stays the same as long as LOCALE_KEY resolves to the same string. It probably does in the Struts version in use, but I should confirm that. A test should pin down two things. First, a request carrying a locale leaves the Locale in the session under Globals.LOCALE_KEY and in I18nUtil. Second, a later request without the parameter restores that session locale into I18nUtil.